The categories load task calls the product-category, manufacture-category and service loaders under names that the model classes no longer expose. Those classes have consolidated their loader and accessor names, and other screens already use the new ones. This task needs to use the same entry points so the project builds again. Products, manufactures and services must load, sort and cache exactly as they do now.

Right now LoadCategoriasTask loads product categories with CategoriaProducto.loadAll(activity, 10), manufacture categories with CategoriaManufactura.loadAll(activity), and services with Servicio.loadAll(activity, 1). It sorts each category's products with SortComparator(22) and each manufacture category's getManufacturas() list with SortComparator(23). The model classes are being reorganised. CategoriaProducto.loadProductosByPrototipo already serves ProductoByCategoriaSelectModal, Servicio.getAll is replacing the service loaders in RentaDetailLoadTask and BackgroundLoadTask, and CategoriaManufactura's list is now reached through getProductos(). I switch to those names: loadProductosByPrototipo(activity, 10), listManufacturasConCosto(activity), getProductos() in the sort, and Servicio.getAll(activity, 1). I'd rather reuse these than keep thin wrappers under the old names, so there is a single loader per model. I still need to confirm that listManufacturasConCosto returns the same set the old loadAll did and not a cost-filtered subset.

Everything else stays as it is. A reload still happens only when the cached list is null or empty, a null result leaves the field null so the next run tries again, and the service list is still copied once and shared by items and allItems. A test should pin down three things. First, each of the three caches is filled only when empty. Second, each category's inner list comes out sorted by the same comparator ids. Third, a null loader result does no harm and leads to a retry on the next run.